On the withdraw-cash screen, typing only a decimal point into the amount field and pressing Next is not covered by any check. It should be refused with the toast "请输入正确的金额", the same way an over-balance amount is refused, so that a malformed amount never reaches the cash request.

The existing test `moreThanTheBalanceIsRefused` opens the get-money screen for a shop with an 800.00 balance. It counts the CASH requests made so far, types 800.01 into `et_money`, and checks that Next is refused. A lone "." is a likely input on a numeric keypad, and nothing pins down how it is handled. It probably either fails to parse or slips past the balance comparison. I want it rejected with "请输入正确的金额" before any request goes out.

I'll extend the same test instead of adding a separate one, because both cases share the shop and screen setup. I'll rename it `aLonePointOrMoreThanTheBalanceIsRefused` to match. I type ".", reset `ShadowToast`, click `btn_next` and await the toast. Then the over-balance part runs as before, and the existing CASH count still shows that nothing was sent. The screen's amount validation probably needs to change so the lone point is refused. That code still needs a look.